In the publish tests, several pay-screen tests turn on the backend replacement's platform bonus factor and each restores it by hand in its own try/finally. The pattern is repeated, easy to get wrong when someone adds a new bonus test, and nests awkwardly with other cleanup such as the locale reset. Two tests also repeat the sign-in-and-ten-second-draft setup inline. I want every test in the class to leave the platform bonus factor exactly as it found it without per-test bookkeeping, and the repeated setup folded into shared helpers, so the tests stay short and cannot leak state into one another.

Right now the tests that need the platform bonus do the same thing each time. They call State.factor.put("is_plat_bonus", "1"), keep the value it returns, and put that value back in a finally block. That happens in payDetailChecksPeopleAndTheBonusAmount, in thePaymentDialogReadsThePriceUnderACommaLocale, and in the three small bonus tests. In the locale test the same finally also restores the default Locale, so two kinds of cleanup sit in one block. Separately, payDetailChecksPeopleAndTheBonusAmount and goPayBeforeTheFactorsHaveLoadedWaitsForThem each copy the start, sign-in and ten-second draft steps from payScreen instead of reusing them.

The real problem is that restoring shared state is left to each test. State.factor is static, so it survives from one test method to the next. A new bonus test that forgets the finally would quietly change every pay-screen test that runs after it, and those failures would depend on test order. Handling the restore once at class level closes that gap.

I'll read the factor's value once, in a static field, when the class loads, and restore it in an @After method. Then every test can set the factor freely and the class resets it afterwards. I'm choosing a fixed starting value over capturing it in an @Before. If a previous test class had left the factor changed, an @Before would capture the wrong value and carry it forward. The static field records the backend replacement's value as this class first sees it, and that is the value I want back after each test.

One edge case: the starting value might be null if the map has no "is_plat_bonus" key. The old code already put back whatever put returned, which could also be null, so putting null back behaves the same as before. Whether State.factor accepts null values still needs a quick check, but the old finally blocks already depended on that.

For the repeated setup, I'll move start, sign-in and the ten-second draft into tenSecondDraft(phone). payScreen will call it and then open PublishPayDetailActivity and wait for "10秒". The two tests that build the activity themselves will call tenSecondDraft directly. They can't use payScreen, because one waits on a different view and the other holds the State lock before building the activity. A bonusPayScreen helper will set the factor to "1" and then call payScreen. That lets the three small bonus tests and the locale test drop their try/finally. The locale test keeps its finally for the Locale only. In payDetailChecksPeopleAndTheBonusAmount the bonus is switched on partway through, after the non-bonus checks, so it sets the factor inline and relies on @After.

What the tests pin down stays the same: the totals, the "¥1.00" price under the German locale, the toasts, and "去充值". The only behaviour change is in cleanup. Every test, including ones that fail midway, now restores the bonus factor. Before, the restore ran only where a finally had been written. Running the class in any order should give the same results.